Our views, adapters and activities are full of redundant casts. Examples are casting every `findViewById` result and casting list elements that are already typed. Some imports exist only to support those casts. This adds noise and lint warnings. The code should read cleanly, with no change in behavior.

The `ViewHolder` constructor in `AdapterHighScores` casts each `findViewById` result to `LinearLayout` or `TextView` before assigning it to `panelHiScore`, `txtNivel` and `txtMovimientos`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in `AdapterChooseLevel`, in `AdapterPanel`, and in the ad setup in the activities. The activities cast to `ProgrammaticAdView` and `AdView`, and that depends on inference from the parameter types of `ProgrammaticHelper.setupProgrammaticAdView` and `AdmobUtils.setupAdview`. The cast on `config.getLevels().get(i)` is also redundant, probably because `getLevels()` is already typed.

I'm only dropping casts. I'm not adopting view binding or ButterKnife here, because this is cleanup and should not change any wiring. After the casts go, I should also delete the imports that become unused, such as `AdView`, `ProgrammaticAdView`, `LevelData` in `HighScoresActivity`, and `Cell`. Nothing new needs a test. It is enough that the project compiles and the screens behave the same as before.